In CustomCheckGroup, once the list is scrolled, tapping a row toggles the wrong checkbox or crashes. The reason is that the previously checked row may be off screen or at a different child index. Tapping a row should check that row and uncheck the old one reliably, at any scroll position.

The item click handler currently calls parent.getChildAt(lastChecked) and parent.getChildAt(position). It treats adapter positions as child indices. ListView only keeps children for visible rows, and child 0 is the first visible position. After scrolling, those calls return the wrong row, or null, which then throws when cast and dereferenced. So I need to convert lastChecked to a child index by subtracting getFirstVisiblePosition(). If the previously checked row is scrolled out, the lookup gives null and I skip the uncheck. Its recycled view should probably get its state from the adapter when it is bound again, but that still needs a look.

For the tapped row I don't need to look anything up: the click callback already hands me view1, which is the clicked row itself. Using it avoids the same index mismatch. A test should scroll so the first visible position is greater than zero, then tap rows. It should check that the tapped row becomes checked, and that nothing crashes when the old checked row is off screen.